The repository helpers in ChatRepository have misleading names. The one called loadChats returns contacts, while loadContacts returns the chat list. sendMessage only saves a message, sendMessages deletes messages, and deleteMessage takes a contact id. Each name should say what the method does, so callers and tests stop choosing the wrong method.

Today loadChats wraps observeContacts and returns LiveData of Contact, while loadContacts wraps observeChatList and returns ChatItem. sendMessage calls enqueueAdd, sendMessages calls enqueueRemove, and deleteMessage passes its messageId into deleteConversationsForContact. queueMessages calls enqueueUpdate, and runSyncTask's forceRefresh is handed to ContactLoadTask. I am renaming each method after its behaviour: loadContacts, loadChatList, saveMessage, deleteMessages, deleteMessagesForContact, updateMessages, and loadContactsAsync with a parameter named includeAll. I am keeping the bodies the same instead of adding aliases, because two names for one call would keep the confusion alive.

The tricky part is that loadContacts already exists and returns a different type. Every old call to loadContacts has to move to loadChatList before the name is reused, or callers will silently get the other data. In the test classes each loadChats becomes loadContacts and each sendMessage becomes saveMessage. Callers in other files probably need the same sweep, including the internal queueMessages call. The tests only need to keep their existing checks passing under the new names.